The hot-topic history pager builds its tab titles through StockDetailsFormatter.format. The same date formatting is being moved to StockFormatter across the hot screens, so the pager titles should use the shared helper. Its output should stay a year-month-day date, as the history headers show.

Right now HotLastestHistoryViewPagerAdapter.getPageTitle passes each entry of titles through StockDetailsFormatter.format and returns the result. The neighbouring hot-history activity is switching its group header text from that same call to StockFormatter.formatDateYmd, and the notices activity is dropping DateFormatUtil for StockFormatter. If this adapter keeps the old class, it stays the one place tied to it. It would also risk showing a different date format from the header just above the list. I'll switch the import and the call to StockFormatter.formatDateYmd and leave the rest of the adapter alone. The other option is to keep the old formatter and wrap it, but that would just keep the duplication.

I still need to check that formatDateYmd takes the same string input the titles list holds. The activity passes String.valueOf(item.timestamp), which suggests timestamp strings are expected, but I should confirm how it handles an empty or badly formed entry. A small test should feed a known timestamp string to getPageTitle and pin the year-month-day output. It should also match the header text for the same value.